Image loading in this fragment and across the merchant app goes through an unclear wrapper, `e_2`, with single-letter methods (`b`, `a`). Calls should read plainly as Glide calls: `Glide.with`, `load`, `placeholder`, `error`, `into`. The images shown must stay exactly as they are today.

In `CouponProvideFragment`, the poster preview is loaded with `e_2.b(BaseApplication.getInstance()).a(url).a(poster)`. The chain probably means with, load, into. Other screens use the same names, where a resource id passed to `a` seems to be the placeholder and `b` the error image. Because of that overloading you can't tell what a call does without tracing the class. The fix is to call Glide's public API directly. I'm not keeping a thin wrapper, which would just add a layer to the same calls. Here that means `Glide.with(...).load(url).into(poster)` plus swapping the import. This call never set a placeholder or error image, so I add neither. As the comment notes, the preview still shows the remote url, while the file at `path` is what gets shared.

The adapters and activities that load images need the same mapping. In those, the first int argument becomes `placeholder` and the one passed to `b` becomes `error`. The "storage" check that picks between File and URL stays as it is. I still need to check the Glide dependency in the build and search for any other `e_2` users. A quick check should confirm the poster still shows the url image and the placeholders appear as before.